In the system message list fragment, the click handler casts each list item using the full package path to the message list entity's inner data class. This makes the line long and harder to read. It should use the short class name like the rest of the file's types.

In MsgSystemFragment, onItemClick takes the item at the clicked position from adapter.getList() and casts it to the DataBean class nested in MsgListBean, written with its full package name. It then calls adapter.onSelect and viewModel.msg_read with item.msg_id. Every other type in this file is used through an import. This one is the exception, and it clutters the listener without changing anything.

The fix is to import MsgListBean from the entity package next to the adapter import and shorten the cast to MsgListBean.DataBean. I could import the nested DataBean directly, but that generic name could be confused with other beans' DataBean classes. Keeping the outer class name in the cast stays clear. Behaviour does not change: the cast targets the same class, and the click logic is untouched. No other file needs to change. A compile check is enough, and clicking a system message should still mark it read and open the detail as before.